The billing code and its tests refer to the library's purchase type by the unclear name `l` and read its product id through an opaque `a()` call. That makes the ad-removal path hard to follow and review. Everything should use the readable `Purchase` type and its `getSku()` accessor, with unchanged behaviour.

Right now the purchase type shows up as `l` in several places. It appears in the `BillingUpdatesListener` and `onPurchasesUpdated` signatures of `BillingClientWrapper`, and in the anonymous listener in `MainActivity`, which checks `purchase.a()` against "month_sub". It also appears in the test's `PaidBillingClient` shadow. There the static `owned` list, `queryPurchases` and `launchBillingFlow` all work with `l`, and a SUBS flow builds `new l(productId)`. The name says nothing about what it holds.

Java has no type aliasing, so I can't rename in one place and leave the rest. Every reference has to move to `Purchase`, and `a()` has to become `getSku()`, in one go or the build breaks. The shadow's method signatures must match the real `BillingClient` ones, or Robolectric will probably stop applying them. I still need to check that `Purchase` has a constructor taking just the product id, as the shadow relies on. A non-SUBS flow still adds nothing to `owned` but still reports the current list to the listener. The tests should confirm that a "month_sub" subscription flow still reaches the listener with that sku, and that `queryPurchases` returns what was owned.